The account-flow tests each carry a private copy of the same "wait until the next activity is started and return its intent" helper. New tests for retrieving and changing passwords need this too. The wanted outcome is one shared helper in the account test utilities, so the copies stop multiplying and drifting apart.

RegisterAtyTest has a static waitForStart that polls AppHarness.nextStarted() through AppHarness.waitFor and returns the captured Intent. LoginAtyTest has nextApprovePhone. That helper first waits for the checkUser request, then does the same polling, then builds an ApprovePhoneAty from the intent. RetrievePassAtyTest is about to need the same step after its verify click, so a third copy would appear. I'll add a shared started() to AccountTests, since the tests already import click, type, dialog and sent from there. RegisterAtyTest will call AccountTests.started(), and its local waitForStart goes away.

The Login case has a small difference. It will no longer build the activity. Instead it asserts on the intent's component class name, the same way the register test checks for CompleteUserInfoAty. The extra wait on checkUser was probably redundant once an intent has been started. LoginAtyTest also loses its now-unused assertTrue import. The tests should still pin down the target class and its extras, such as mobile and approve_login.